Several local variables and fields in the login screen and related classes have vague or numbered names that say nothing about what they hold. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the click handler, the `findNumber` case builds an Intent for `FindNumberActivity` and starts it with request code 1, but stores it in `intent2`. The suffix suggests a clash that may no longer exist. In the login result handling, the server's `result` string is parsed into `jsobj1`, which is only turned back into a string for Gson to map onto `User`. Neither name tells a reader what the value is. I'll rename them to `intent` and `userObject`, matching the same naming pass in the adapter, splash and user screens.

It's a pure rename, so behaviour must stay identical. The one risk is scoping. Switch cases share a single scope unless they are braced, so I still need to check that no other case in that switch declares `intent`. The compiler will flag it if one does. The `Intent intent = getIntent()` in the login callback probably sits in a separate scope, but it needs a look too. No new tests are needed; a build plus a quick manual login and a tap on find-number should confirm nothing changed.